The lift-riding screen's presenter still reaches into the home main module for three things: its list click listener, its hex formatting helper and its local object cache. This keeps the stairs feature from standing on its own. It also lets the presenter cache the lift configuration through a different storage helper than the one the screen reads it back with. The presenter should depend only on shared and common code. The cached configuration, keyed by "STAIRS_BEAN" plus the punit id, must be written and read through the same mechanism. Opening a floor, the fee reminder and the Bluetooth reply logging should behave as before.

Today TakeStairsPresenter imports StairsUnitListener, HexUtil and SharedStorage from app.home.main. When the lift configuration comes back from the server, it stores the bean with SharedStorage.save under "STAIRS_BEAN" + punitId. It then hands the bean to the FloorSelectListener through onStairsLoaded and hides the loading state. setupRecycler passes MyRecycleAdapter an anonymous StairsUnitListener. Its onOpen checks that Bluetooth or the network is available before checkArrearsThenOpen. Its onUnitSelected shows the fee reminder when stairsBean.isTipPayFee() is set. The GATT onCharacteristicChanged callback formats the reply bytes with HexUtil for both Logger and FileLogger.

The screen side is being moved to read the cache with PrefUtils.readObject, while the presenter still writes with SharedStorage.save. Whether those two were ever compatible needs a look. Either way they should clearly share one storage path, so I write with PrefUtils.saveObject and keep the key string exactly as it is. That way a bean saved by the presenter is what TakeStairsActivity.initEvent finds on the next visit.

For the adapter, the home-module listener goes away in favour of StairsCallback in app.shared.core.module.stairs.callback. It declares onFloorSelected(String, StairsResponseUnitBean), onFloorClick(StairsResponseUnitBean) and onRefresh(). I could keep the home listener and bridge it, but that keeps the very dependency I'm trying to drop. The mapping is direct: onOpen becomes onFloorSelected and onUnitSelected becomes onFloorClick, with their bodies untouched. The new interface also requires onRefresh. I need to make sure the anonymous class implements it; it probably already does if the old listener had the same method, but that should be confirmed. MyRecycleAdapter's constructor has to accept StairsCallback and call the renamed methods. That is another file to update, along with any other implementers of the old listener.

For the hex logging I switch to ByteUtil.toHexString from app.door.codec. Someone may grep the FileLogger "elevator" entries by command bytes, so I want ByteUtil's output format (case, separators) to match HexUtil's. That still needs checking. The byte parsing just below uses index 2 for the command echo, 4 for the permission flag and 5 for the sequence number, and it is not affected.

A test should pin down a few things. First, a StairsResponseBean saved under "STAIRS_BEAN" + punitId through PrefUtils reads back as an equal bean, with punitId set, on the activity side. Second, onFloorSelected still goes to checkArrearsThenOpen only when Bluetooth is on or the network is available. Third, onFloorClick shows the fee reminder exactly when isTipPayFee() is true and otherwise continues straight on. Finally, the logged hex string for a known reply byte array stays the same as before.